The camera finder screen is built from four card composables named only by number (Section1 through Section4). Anyone reading the screen has to open each one to learn what it does, and comments that say things like "section 3 and section 4" tell a reader nothing. Give each card a name that says what it holds: pairing by code, camera settings, network discovery, and the request log. Behaviour and layout should stay exactly as they are.

CameraFinderScreenContent lays out four Cards, and each one calls a composable named CameraFinderScreenSection1 to Section4. Each composable's KDoc already says what it is: Card 1 pairs with the server by a temporary code, Card 2 leads to the camera's login settings, Card 3 finds a camera on the phone's hotspot, and Card 4 holds the request log and a test picture. The numbers only repeat the card order, so the call sites read as opaque. The inline comments make it worse, because they point at "Section 3" and "section 4" when they mean the discovery and log parts. I will rename the four functions to CameraFinderScreenPairingSection, SettingsSection, DiscoverySection and LogSection. The discovery one keeps its ColumnScope receiver. Reordering or merging the cards is not part of this.

This is a rename only. Parameter lists, argument order and the Card wrappers stay the same. Each declaration changes in its own file, and both the call sites and the comments in CameraFinderScreenContent have to change with it. The comments should name the sections by role, for example "the discovery section gets the same prefs instance as the log section". The functions are internal, so other callers could only be in the same module. I still need to search for any other references, such as previews or tests, and update them. No test should change behaviour. Compilation is the main check, plus a quick look that the screen still shows all four cards in the same order.